Across the adapters, the same image-loading and preview helpers are called under several names. URL building goes through buildImageUrl, buildUrl or getImageUrl. Loading goes through loadImage, load or display. Preview goes through previewMedia, previewRemoteMedia or openPreview. The notice detail image adapter should use the single consistent names for URL building and media preview, so every screen calls the same API.

In onBindViewHolder, the remote branch builds the thumbnail URL with ImageLoader.buildImageUrl at size 200 and loads it into holder.imageView. The click listener calls PictureSelectorUtil.previewMedia, passing previewMedias in remote mode and localMedias in local mode. Other adapters are moving to ImageLoader.getImageUrl, which CommentController already calls, and to PictureSelectorUtil.preview. This file has to follow so it keeps compiling once the old names go. I'm only renaming the calls. The arguments stay the same: the size 200, the 2, 4 values, the placeholder id 2131231219 and the false flag. The local branch with its "/UploadFiles/" check is left alone.

I'm not adding separate remote and local preview entry points. The listener already chooses the list, so one preview method is enough. I still need to confirm that preview handles both http URLs and local file paths, as the old previewMedia and previewRemoteMedia probably did. A test should check that a tap in each mode opens the preview at the tapped position with the right list, and that remote thumbnails still get the size-200 URL.